On the barcode verification step, each product's barcode slots are numbered 1, 2, 3 in query order instead of by their breakdown's entry. A scan is stored under the entry value, so lines don't match up with what was scanned. When the two differ, the codes saved and uploaded can land on the wrong lines. Slots should carry the entry they belong to.

In the second pass of VerifyProductByBarcode, I build a NamedValue list per product from the TransactionBreakdownRealm rows found for that product. Each value is a running counter that starts at 1. The comment says three breakdowns give 1, 2 and 3. But the value a scan is stored under is the breakdown's entry, not its position. Whenever entries don't happen to be 1..n in query order, for example after a breakdown has been removed or when rows come back in another order, a slot points at the wrong breakdown.

The fix is to use breakdown.getEntry() directly and drop the counter. Entry can be null, so I map null to 0L rather than skip the row. Null or empty barcodes still need a slot that can be filled later. Whatever reads these values back should probably be checked for how it treats 0. The job test for this step should pin down the outcome: scan a code for every line of a two-product order, then check that the stored and uploaded lines carry the exact codes scanned. It should also check that a reused code is refused.